The content creator screen shows "提交" ("Submit") as its page title, and the action button never gets that label. The title should stay the localized "post" string, with "提交" on the action button. The edit box should also show its hint even when the content has no maximum length.

In setupActions the title is first set from the creator_post string resource and then overwritten right away by a second setTitle("提交"). So the title ends up as "提交", and actionText keeps whatever text it had before. That second call was clearly meant for the button. I'll give the literal to actionText?.text and leave the resource-based title alone. The tracking call and the click listener on actionText stay as they are.

In setupEditText, editText?.hint = getHint() only runs in the branch where getMaxLength() returns non-null. A creator with no length limit therefore gets no hint at all. The hint has nothing to do with the counter or the length filter, so I'll set it before the maxLength check. The counter's visibility logic stays the same. Tests should check three things: the title shows the creator_post string, the action button reads "提交", and the hint appears both when getMaxLength() is null and when it is non-null.